The dialog screen does not compile. It imports ScreenStrings and StringIds from an app.res package that does not resolve, and it passes a compact argument that AppButton does not accept. It should build against the app's generated drawable and string resources and the current AppButton signature, like the other screens being fixed.

Right now showDialog imports ScreenStrings and StringIds from app.res. Other screens import the same names from several different packages, such as resources and res, which suggests none of them resolve. Those screens are moving to aliasing the generated resource classes, importing com.example.clean2025.R.drawable as ScreenStrings and R.string as StringIds. Using the same aliases here means the call sites (StringIds.STR_Cancel, StringIds.STR_Confirm, and ScreenStrings for the icon) can stay untouched instead of being rewritten to R.string.* and R.drawable.*. I still need to confirm that R.string really has STR_Cancel and STR_Confirm entries with those names.

The two AppButton calls also pass compact = false. AppButton apparently does not take that parameter. Other screens are dropping extra flags like loading, centerAligned and outlined, which fits that reading. So I drop compact and keep the label, primary, textStyle and the weighted modifier as they are. I should check that AppButton's default layout matches what compact = false was meant to give. A compile of this file, plus a check that both buttons still render their labels and split the row evenly, is enough to verify it.